FeedsUpdateHelper shares a single SimpleDateFormat between parsing and formatting feed last-update times. When several threads call these methods at once, they can corrupt each other's results and produce wrong dates or strings. Concurrent use of this bean should reliably give correct results.

Right now parseLastUpdateTime and formatLastUpdateTime both call the simpleDateFormat field directly. The existing comment already admits the flaw: SimpleDateFormat is not thread-safe. With one instance shared across a bean that serves several threads, an overlapping parse and format, or two parses, can clobber each other. The result is a wrong Date, a garbled string, or sometimes an odd exception instead of a clean ParseException.

The smallest fix is to synchronize on the simpleDateFormat instance inside both methods. Both methods then serialize on the same lock, and the field's setup stays as it is. I could move to DateTimeFormatter or a ThreadLocal, but either means touching how the field is built and maybe the Date-based signatures. Both calls are short, so contention is cheap.

The try/catch stays outside the synchronized block, so a ParseException is still wrapped in ApplicationException. Any other use of simpleDateFormat in the class probably needs the same lock, so I should check. A test should run many parallel parse and format calls on one helper and assert that every result round-trips exactly.